The HTTP sign-in path uses misleading names. The WebView's auth request reaches the listener as onLoadResource, and its callback exposes getMessage/getInput and submit(message, input) for host, realm, username and password. The wanted outcome is to rename these to say what they are, so the flow can be read and changed safely.

Today onReceivedHttpAuthRequest in BrowserWebViewClient wraps the handler, host and realm in an HttpAuthRequest and passes it to delegate.onLoadResource. Nothing about that name suggests authentication. Inside HttpAuthRequest, getMessage returns the host and getInput returns the realm. submit(input, message) forwards its arguments to handler.proceed, and only a comment explains that they arrive as username and password. HttpAuthDialog builds its text from getInput then getMessage, so the realm comes first, then the host. That ordering is easy to break because of the names.

I'll rename to match meaning rather than add comments. The listener method becomes onReceivedHttpAuthRequest, and the callback gets getHost, getRealm and submit(username, password); the now-redundant comment goes. The RequestCallback interface, WebClient, BrowserWebClient, HttpAuthDialog and the HttpAuthDialogTest stub all move together. The dialog text stays realm then host. The test should check that string and that submit passes username and password to proceed in that order.